Themes that animate a numbered sequence of PNG frames use a frame-adding call on the effect object that no longer matches what the effect engine expects. Both frame-sequence loaders should go through the engine's current per-frame path call, so these animations load and play as before.

I'm working in two places in AudioMixContext that load a numbered run of PNG frames into the effect object seo. Each sets the timeline range, then loops i from 0 to frameCount. On each pass it builds a File from path and the prefix, zero-padded to five digits in one loader and unpadded in the other. It hands seo the time interval * i and the absolute path through addFrame, then calls setDuration. I'm probably dealing with an engine whose way of taking a frame by file path has moved to openPath, with the same arguments. That makes this a call-site swap, not a rewrite of the loop.

I'll keep everything around the call as it is: the file naming, the per-frame timing, the duration, the negative end time in the first loader and the reversed branch in the second. The change belongs in both loaders, and I still need to search the project for other addFrame callers. A test should check that each loader passes frameCount frames at interval * i, with the correct padded or unpadded paths.